The module's data-binding mapper cannot be used with the standard androidx data-binding runtime. It is written against classes with unclear names (k_2, e0_2, l_2, m_2) rather than the library's own mapper, component and binding types. So the binding classes for activity_guide, activity_test222 and fragment_guide cannot be reached through the normal lookup. fragment_guide's binding is now built on ViewDataBinding and DataBindingComponent.

The mapper should plug into the library like any other module's mapper. It should keep the same layout-to-binding mapping, the same dependency mappers and the same "tag is invalid" error messages.

Today DataBinderMapperImpl extends k_2 and passes 0 to its constructor. Both getDataBinder overloads take an l_2 and return an e0_2, collectDependencies returns a List of k_2, and the invalid-tag exceptions build their text through a helper, m_2.a. None of these names say what they are. The mapper still looks up a known layout, checks that the root tag reads "layout/<name>_0" and constructs ActivityGuideBindingImpl, DrawerLayoutBinding or FragmentGuideBindingImpl. The problem is that its types do not line up with the binding classes it creates. The new FragmentGuideBindingImpl takes a DataBindingComponent and extends FragmentGuideBinding, which extends androidx's ViewDataBinding. A mapper whose parameters and return types are l_2 and e0_2 cannot hand that class a component or return it as its result.

The fix is to type the mapper against the library directly. The class extends DataBinderMapper, and both getDataBinder overloads take a DataBindingComponent and return a ViewDataBinding. collectDependencies returns and builds a List of DataBinderMapper.

I could keep the odd base types and add casts or adapters around the new binding classes. That would leave the mapper outside the runtime's own lookup, which is the actual problem, so I am not doing it.

The constructor's super(0) has no counterpart on DataBinderMapper as far as I expect, so the constructor becomes empty. I still need to confirm that DataBinderMapper's no-argument constructor is accessible. For the error text, m_2.a was only joining a prefix with the tag, so I replace it with plain string concatenation. The messages read as before, for example "The tag for fragment_guide is invalid. Received: " followed by the tag.

Behaviour should otherwise stay put. The switch over layout ids, the tag strings and the fall-through for unknown layouts are all unchanged. The multi-view overload still returns null for a null or empty array, and per its comment it still throws when a known layout's first view has no tag. collectDependencies still creates the list with a capacity of 12 and adds the same mapper instances, starting with the baseAdapters, com.chad.library and cleanmasterlibrary ones.

One edge case is a null tag in the single-view path. With concatenation, the "Received:" part reads "null". I assume the helper did the same, but I have not verified that.

The other classes this mapper constructs need a look before this compiles. ActivityGuideBindingImpl and DrawerLayoutBinding must also accept a DataBindingComponent and be ViewDataBinding subclasses. The same goes for each dependency mapper in collectDependencies, which must now be a DataBinderMapper. Any of them still built on the old base types would break the list's element type. Callers that used the mapper through k_2 probably need the same retyping.

A test, likely under Robolectric, should cover four cases:
- Inflating or binding a view tagged "layout/fragment_guide_0" through the mapper yields a FragmentGuideBindingImpl whose ivSecondary is the page image.
- A view for the same layout with a wrong tag throws IllegalArgumentException with the exact "invalid. Received: " message including the tag.
- The array overload returns null for an empty array.
- collectDependencies returns DataBinderMapper instances.